The composite section adapter fetches child adapters from its cached ordered item list and has to cast every one to SectionAdapter before using it. The sibling composite list adapter does the same with DocListSectionAdapter. This is noisy and brittle, and a wrong element type only shows up as a runtime ClassCastException. The element type of the ordered items should be known at compile time, so these lookups need no casts. Both composite adapters should keep delegating to the right child at the right local position, exactly as they do today.

Today getView, getItem2, getRowView and getRowItem each call stateCache.get().orderedItems.get(sectionIndex) and cast the result to SectionAdapter. They then pass that section, with its local position from getPositionInAdapter, to the child's matching method. The casts mean the ordered item list is probably untyped, either raw or holding Object, somewhere in the shared state cache. CompositeListAdapter repeats the pattern with DocListSectionAdapter in getItem2, getRowItem, getItem, getItemId and getView, so the two classes probably share the same state-cache machinery.

I would rather fix this at its source by giving that state the element type it actually holds. Then the compiler knows that orderedItems yields SectionAdapter here and DocListSectionAdapter in the list adapter. The other options are to keep the casts or to hide unchecked warnings, and both leave the type mismatch to be found at runtime. The call sites then only lose their casts. The delegation logic, the index passed to getPositionInAdapter and the arguments forwarded to each child stay as they are.

The main knock-on work lies outside this file. I still need to look at the state-cache class and whatever builds orderedItems, make them generic or typed, and update both composite adapters to declare their concrete child type. Any other user of that cache may need the same treatment. Behavior should not change, so a test should pin down that each delegating method still reaches the correct child with the correct local position across several sections, including the first and last index.